The octet watcher for the address fields, like the other subnet and Wi-Fi screens, refers to fragments through an unreadable type name, r_2. It also calls a terse method, h(), to get the context for its error toasts. That makes the code hard to read and maintain. I want these references to use the standard AndroidX Fragment type and its readable context accessor, with the same behaviour.

Today AddressWatcher stores its fragment as r_2, takes one in its constructor, and casts it to SubnetFragment when mode is 0 and to FragmentManagerHost otherwise. On an unexpected exception it shows a toast whose context comes from h() on the cast fragment. SubnetFragment, MaskFragment and the other fragments extend r_2. The helper listeners KeyAdvanceListener, SliderListener and RefreshRateDialogListener all hold an r_2 field. So the unclear name appears throughout the codebase. I fix it by switching to androidx.fragment.app.Fragment everywhere together, along with getContext(), onCreateView, getItem/getCount, getTargetFragment and similar accessors. If I renamed only this file, the constructor would no longer match the subclasses' supertype or the callers that pass fragments in.

The casts keep the same meaning: SubnetFragment and FragmentManagerHost need to be Fragment subclasses for them to compile. FragmentManagerHost probably needs a look to confirm that. getContext() can return null when the fragment is detached, so the toast path still depends on the fragment being attached, as it did with h(). The watcher's validation logic and the mode/index contract stay untouched. A test should check that an invalid octet still produces the toast with the exception message in both modes, and that the project builds with the renamed supertype and overrides.